The escalate-case form shows the case's asset on a map, but the asset data it uses may be stale. If the overview stored the fleet earlier and the asset has since moved on the server, the form's map can still centre on the old position. And if the asset has lost its location, the person gets no feedback. Opening the escalate form should refresh the case's asset, so the map pin and camera sit where the API now places it. A refresh failure, such as an asset with no location, should reach the screen as a toast.

In the case screens test, setup waits for the overview by polling `shown()?.view` and then casts to `OverviewFragment`. The home jobs tests now use `AppTestSupport.awaitShown<OverviewFragment>(activity)`, so I switch `start()` to that helper and keep the suite consistent. The behaviour I need to pin down is the escalate form, `EscalateCaseFragment`, reached from the details menu by `R.id.menu_action_get_support`. Its view model moves to `VIEWING_DETAILS` once it has what it needs. The likely cause of the bug is that the asset it plots comes from whatever the overview's earlier refresh stored, not from a fresh fetch. The fix probably belongs in `EscalateCaseViewModel`: refresh the case's asset on load and report any error to the fragment, which shows it as a toast. That production change still needs checking against the real code.

The test has to build the stale situation on purpose. First I let the overview refresh store the fleet by calling `setTimeRange(true)` and waiting for `isMapLoading` to turn false. Only then do I change the API side. asset-1 gets a new point at latitude 53.4808, and asset-2 loses its location. I open case-1's details before making these edits, so nothing fetched earlier already carries the new values.

The test pins two things. When the form reaches `VIEWING_DETAILS`, the map camera's centre latitude from `mapController!!.mapboxMap` is 53.4808, within 1e-6. That shows the map is centred on the asset's refreshed position rather than the stored one. Then I open case-2's escalate form and wait until the latest toast contains "No location for asset asset-2". I use the Robolectric `ShadowToast` for this, since the error may arrive asynchronously after the screen opens. This edge case shows that the missing location is reported to the person instead of failing silently.